The slide sorter panel still calls the document model, action manager, page editor and image loader by their old method names. Those names are being replaced across the codebase, and the document model's own code and other callers such as the slide editor and the custom animation pane are moving to the new names as well. The sorter needs to follow so the project builds as one consistent API. Nothing the user sees should change: selection, thumbnail sizing, cursors during drag, action enablement and the sorter-view gating must all behave exactly as before.

Today the sorter panel gets its application context from the document with getContext. It sizes thumbnails from getPageSize().width times 0.25 and positions the page editor with setViewBounds. It reads and writes the slide selection with getSelectedSlides and setSelectedSlides, and only handles slide events when getViewType() returns 3. Drag cursors come from ImageLoader.createCursor, and it looks up a sheet's index with indexOfSheet. It also toggles actions 20, 21, 38, 40, 41, 288, 485 and 486 through the action manager's setEnabled. Each of these calls targets a name that is being retired. Elsewhere, DocumentModel now hands views getSystemContext, and SlideEditor and CustomAnimationPane use getCurrentPage, getSlide and getMaster. So the sorter is left calling methods that will no longer be there.

The fix is a straight rename at every call site: getSystemContext, getSlideSize, setBoundsAndScale, getSelectedShapes, setSelectedIndexes, getViewMode, ImageLoader.getCursor, indexOfShape and setEnabled3. I could keep old-name wrappers on the model to avoid touching this file. But the other callers are being moved directly, and two names for one operation would only invite drift. Updating the callers keeps a single vocabulary.

Some of the new names read oddly for what the sorter does with them. getSelectedShapes feeds an int array of slide indexes into the selected vector, and it has to give back the same indexes that setSelectedIndexes stores. indexOfShape receives the SheetModel that is the source of a DropEvent, and its result is bounds-checked against getSlideCount. setEnabled3 is an unclear name. I still need to look at each target to confirm it does exactly what the old method did for these arguments. That includes null handling, because the sorter passes null to clear the selection and also passes the sentinel array holding -1.

The edge cases live in the surrounding logic, and that logic stays as it is. The repaint path only syncs the selection when the array is non-null and non-empty, the insert marker is not blinking and the editor's getPendingInsert() is -10. After a deletion that includes the first slide the anchor goes to -1 and the selection is reset to the -1 sentinel. Event handling returns early unless the view mode is 3. The thumbnail ratio still comes from getPageHeight and getPageWidth, and only the base width source moves to getSlideSize. I should confirm getSlideSize().width equals the old page-size width, or thumbnails and the editor scale would shift. The scale passed to setBoundsAndScale is the slide bounds width divided by that same width, so both depend on it.

Beyond this file, every other caller of the old names needs the same treatment. Probably that means more panels and commands that use getSelectedSlides, getCurrentSheet, getAppContext or setEnabled. I will search for remaining references after this pass rather than assume the shown callers are the full set. The new-name methods also have to exist with compatible signatures. In particular, setBoundsAndScale must take four ints and a double, and ImageLoader.getCursor must take an id, a Point, a name and an int, and may still throw.

A test should pin down behavior, not names. Selecting a range of slides in the sorter should leave the document's selection equal to those indexes, and deleting the first slide should reset it to the -1 sentinel. Slide events should be ignored outside view mode 3. Thumbnail width should stay a quarter of the slide width. With more than one slide selected, actions 288 and 486 should be disabled, and with exactly one selected they should be enabled. A build that compiles cleanly with no references to the retired names is the first gate.